At checkout, a rider with more than one saved card should be able to tap "Change", pick a different card from the payment methods screen, and pay with it. Nothing covers this path end to end today. There is a worry that the card row on the payment methods screen does not take taps across its whole width, so picking a card may not work. We want a check that a chosen card comes back to checkout, shows there, and is the card the order is actually charged to.

The PayAtCheckoutJobTest suite already covers paying with the default card and being refused for PayPal. It does not cover switching cards from checkout. The flow I need is this: checkout's Change button starts PaymentMethodsActivity for a result. The rider taps a card row there, the picker finishes with a result, and checkout updates tv_card_number and uses that card when the order is placed. The real risk is the row itself. If the clickable linearLayout only wraps its content, or is hidden, a rider tapping the row misses it. A performClick in a test would still pass, so the test has to assert the row's geometry, not just call the click.

I'll add a second card, a Mastercard ending 4444 with the nickname "Home", through the payment_methods endpoint, next to the one added by addCard. I'll mark charges as paid, open checkout and tap Change. Then I'll build the picker from the started intent and wait until "*4444 Home" appears. From that text I'll climb parent views to R.id.linearLayout. I'll assert the row is shown, spans the decor view's width and has height, then tap it. After that the picker must be finishing. I'll feed its result code and intent back into checkout with receiveResult and wait for the card number to end in 4444. I'll enter the CVV and tap place order twice, since the first tap handles the CVV. Finally, the single order's payment must have card_last_four equal to 4444, which proves the chosen card is the one charged and not just the one displayed.

I'll add the same full-width row check to the wallet default-card test in WalletAndDefaultCardJobTest, so both ways into the picker are held to it. I'll also make the wallet nickname field's test wait until it is laid out and check that it spans more than half the screen.